When a session with the pointer locked loses the window focus and gets it back, the pointer is supposed to be captured again. Today nothing checks that this works through the running app, so it could silently break. A user who switches away and returns would then find the remote pointer no longer locked. The capture request should also only be made once the remote view actually holds the focus. There should be a test that opens a real session and shows the capture is asked for again.

In SessionActivity's focus handling, when the window regains focus and session.pointerLock is set, the code calls session.surface.requestPointerCapture() straight away. At that moment the remote view may not have the focus yet, and probably nothing comes of the request. The plan is to post SessionRunnable kind 8 on session.mainHandler, so the capture is asked for after the view has taken the focus. UnjoinedPartsTest covers first-commit parts that only issue 16 connects, each exercised through the app as it starts, and this runnable belongs with them.

The test follows the existing pattern. It starts an Xvnc server, opens a SessionActivity against a SavedHost on 127.0.0.1 at that port, sets controller.pointerLock to true, and sends onWindowFocusChanged(false) and then onWindowFocusChanged(true). It then idles the main looper so the posted runnable runs. The awkward part is observing the capture, because Robolectric's window has no input channel. When capture is requested, Android logs a complaint that contains "request Pointer Capture". So I clear ShadowLog after the focus loss, which keeps any earlier message from counting. Then I check that some log entry contains that phrase, and that controller.surface.hasFocus() is true, since this runnable is meant to give the focus before asking. Checking the log does tie the test to framework wording, but I don't see a cleaner signal here.

Like the other test, it tears down with pause, stop and destroy, and it stops Xvnc in a finally block. The class doc comment needs to list the new part, SessionRunnable 8, alongside the others.